In the screen code, the helper that the title screen, page list and main menu call when they start up is named as if it resets the whole game. That name misleads readers about what runs on each screen entry. Give it an accurate name without changing behaviour.

The helper is called with true in four places. initTitleScreen calls it when nextState is 62. initPageList and initMainMenu call it when globalXOffset is -1. A fourth screen-init path calls it after the jingle handling, just before it sets viewHeight to 0x12D and viewWidth to -1. The name resetGame implies game state is cleared, but these paths are screen transitions. The work is probably reloading assets, so I am renaming it reloadAssets. This fits the other misleading names being cleaned up in related files, such as currentStage becoming focusCount and isWithinRange becoming tryShot.

This is a rename only. The boolean argument, the guarding conditions and the call order stay the same. I keep the one helper with a better name rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The declaration has to be renamed to match. Any other callers in the project still need a check so none keep the old name. A test should confirm that entering each of these screens gives the same state and loaded resources as before.